The text style screen and its related listeners still depend on the old TextStyle model, while text styling now lives in the drawing package. The color picker, the swatches and the options popup should work with that class, so the chosen color applies and previews correctly.

TextStyleFragment imports model.TextStyle. It reads textStyle.color to fill the oval preview drawable in updateColorPreview. It writes textStyle.color when the color dialog returns confirmed, then passes the style to CanvasView.setTextStyle. The style class the canvas works with is drawing.TextStyle. In that class the color field is named effectColor, so this fragment no longer lines up with it. I could keep a compatibility alias named color, but that leaves two names for one value. Switching the import and the two field accesses is cleaner.

The same field is set in ColorSwatchClickListener, and TextStyleMenuListener imports the old type, so both need the same switch. PopupMenuClickListener's fragment branch has to cast to TextStyleFragment and check hasFlag(TextStyle.FLAG_EXTRA). The remaining callers of the old class still need a look. A test should pin down two things. A confirmed dialog or a swatch tap should set effectColor and refresh the preview to that color. A cancelled dialog should leave the style untouched.